Two problems in the Zona search. A saved partner entity whose partner type is not one we support cannot open its movie page: it errors out instead of listing its episodes. A title query with a slash, such as "Silent/Dune", does not reliably find the title that "Silent DUNE" finds. Both should work, and the provider tests should cover both.

In ZonaPartnerEntitySearchResult.getMapForMoviePage, the partner episodes go into the map and then partnerPlayer.getType() is called. The try only catches IOException. For an unsupported partner type, partnerPlayer is probably null, since getPartnerPlayerCode already throws for "other". The page then fails with a null dereference, not the intended fallback. The episode list does not depend on the player, so I keep "partnerItems" and put "partnerType" in only when a player exists. Returning nothing at all for unknown partners would throw away a usable episode list. The comment about the missing keys needs the same update.

For the test, I round-trip the "Северный экспресс" result through JSON.toString and JSON.parse, set partner_type to "other", and rebuild it from that map. Its movie page should still list 5 partnerItems and have no partnerType. That also checks that a result restored from a saved map behaves like a fresh one. In the query test, "Silent/Dune" must return e100001 first, like "Silent DUNE". The slash handling itself probably lives in the name query code, which I still need to check.